The test driver can tap and long-press on the map but has no way to pan it the way a finger does. As a result, the "move pin" flow cannot be exercised end to end. In that flow the user drags the map until a chosen spot sits under the centre cross and then saves. Tests and the step-driven app launcher need a way to drag the shown map until a given latitude/longitude is at the screen centre, using the map's own touch handling, so the move-and-save path can be checked against the server.

AppDriver already finds the map on screen through shownMapView and mapOf and can touch a point by projecting a LatLng to screen coordinates. Nothing lets it drag the map, though. Moving the camera directly would skip the gesture handling the move-pin screen relies on. I'd rather send real MotionEvents to the MapView: a down where the point is drawn, a run of moves, then an up. That way the map pans itself exactly as it would for a user.

The map doesn't track the finger perfectly, so I won't compute one straight path up front. On each move I re-project the point, measure what is still left between it and the view's centre, and advance the finger by at most 8 pixels toward it. I call step() between moves so the map gets to react. The loop stops when less than 0.01 px is left, and it is capped at 500 moves so it can't spin forever. Before touching anything I fail with a clear message if there is no map at all. I also fail if the point falls outside the view's width and height, because a finger can't go down on something that isn't drawn.

StartApp needs a matching "drag:lat,lng" step next to press: and point:. MapTabTest should open the move-pin action, drag to a nearby spot and tap save. Then it should check that the server's first pin has that latitude and longitude within 1e-6. That tolerance is what shows the drag actually landed on the point.